The doctor's main activity keeps state under misleading names. One field named for a hospital ID actually holds the user's type, and a vague "extra value" field holds the patient's name found by MR lookup. Rename both so the code says what they contain, with behaviour unchanged.

Right now MainDoctorActivity copies user.userType into a field called hospitalId. That field is sent as the third argument of checkMrno on every MR lookup. When the lookup succeeds, MrNumberCallback writes the returned patient name, or an empty string, into activity.extraValue. It then forwards that value as the "patientName" extra to PatientRepostsActivity. Neither name matches what the field holds, and a reader could easily think a real hospital ID is being sent. I'm renaming them to userType and patientName. I'm not introducing a real hospital ID or restructuring how the callback reaches into the activity, because the aim is clarity with no change in behaviour.

Both fields are public, so every reader has to move with them. That means the checkMrno call and the assignment near the user setup in the activity, plus the three uses in the callback. Other places that use either field still need a search. A test should check that checkMrno still gets the user type as its third argument. It should also check that the intent's "patientName" extra is the response name, or "" when that is empty.